The community image view calls a general ratio-based image-loading helper and passes a shimmer placeholder layout to it. The call site should make plain that it loads an image at its aspect ratio together with a shimmer placeholder, so readers and other callers can tell this variant apart from the plain one.

Right now `setData` in `CommunityImageView` finds the `ImageView` by `ViewIds.imageView` and calls `loadImageWithRatio` from the base binding package. It passes the URL, `true` and the `ShimmerFrameLayout` found by `ViewIds.shimmerImgLayout`. The name says nothing about the shimmer handling, even though this call depends on it. I'm renaming the shimmer-aware extension to `loadImageWithRatioAndShimmer` in the binding package so its purpose is clear. I'm not adding an overload under the old name, because it would still hide which behaviour a caller gets.

This call site only needs its import and its invocation updated. The arguments stay the same, so behaviour should not change. The binding file itself has to change, and every other caller of the old name, probably in other community or feed views, needs to move over too, or the build breaks. I still need to check whether a plain `loadImageWithRatio` without a shimmer argument stays as a separate function. A test, or at least a manual check, should confirm the shimmer still shows while the image loads and hides once it finishes.